The two login dialogs expose their rebuild-and-display entry points under the unclear names show2 (PhoneLoginDialog) and show3 (InputCallerDialog). Callers have to remember which number goes with which dialog. Both dialogs should offer a plain, consistently named show method, with callers and tests updated to match.

Today PhoneLoginDialog.show2 and InputCallerDialog.show3 do the same kind of job. If dismiss has nulled the underlying dialog, they call initViews again before showing, so a dismissed dialog can be reopened. The numeric suffixes carry no meaning and make the call sites in BaseBLIVFragment and RingOptionsDialog read inconsistently. I am renaming both to show and leaving the bodies alone. That keeps the rebuild-after-dismiss behaviour identical, and in InputCallerDialog it also keeps re-adding the listener that fills in the received code.

Every call site has to switch over. Comments that mention show2 or show3 should be updated too: the initViews note, the dismiss javadoc, and PhoneLoginDialog's dismiss comment. Otherwise they point at names that no longer exist. I should also check whether either class inherits or declares another show with the same signature that this would collide with. The existing tests in CodeLoginDialogsTest only need the new name. The countdown-cancellation test and the test that reopens the dialog after dismiss should still pin down the rebuild path.